The canvas keeps two separate fields for the same thing: the cursor tile to come back to after a scripted pause. The stage spawner writes one of them before switching the canvas to state 10. Tower upgrades write the other before starting a story sequence. Whichever screen resumes may read a field that was never set, so the cursor can return to the wrong place. Every trigger should record its tile in one shared place. The spawner should also build against the common sprite type the effect lists now return.

In the tutorial branches of the spawner, certain first repeats of a step (such as stepIndex 4 or 3 with repeatIndex 0) copy stageMap.getCursorTile() into canvas.focusTile and then call setState(10). Tower's story triggers save the same value into canvas.savedCursorTile before beginPhaseOne or beginPhaseTwo. Both fields mean "the tile to return to after the interruption", and having two lets the reader and the writer drift apart. I am folding both into a single canvas field, pendingTarget. Tower switches to it too, so the spawner has to write that name in every branch where it now writes focusTile. I am renaming at the writers rather than copying one field into the other, because copying keeps two sources of truth. The canvas side, including whatever state 10 and the story sequences read, probably still needs a look so that nothing still reads the old names.

Separately, the effect-clearing loop holds each element as an Entity. The lists now give back Sprite, as GameLoop is also made to assume for projectiles and entities, so the local needs that type. The focused check, the removal and the index step-back stay as they are. A test should pin two things. First, at each tutorial trigger the canvas ends in state 10 with pendingTarget equal to the map's cursor tile. Second, focused effects are still all removed when two of them sit next to each other.